The meeting detail screen's attachment-adding code casts the result of `LayoutInflater.from(this)` back to `LayoutInflater` before inflating the shared upload item layout. The cast is redundant, because the method already returns that type. It adds noise and triggers redundant-cast lint warnings in several methods: the ones that add PC images, pictures, audio, and video entries. I'd like these warnings cleared so the code reads cleanly and real lint problems stand out. Nothing should change for the user. The same inflated views should appear exactly as before. Similar redundant casts elsewhere in the project should be tidied the same way.

Right now `addPCImageView`, `addPictureImageView`, `addYinpinImageView` and `addShipin` each build their row with the same expression. It wraps `LayoutInflater.from(this)` in an explicit `(LayoutInflater)` cast, then inflates `R.layout.item_task_upload` with a null parent. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast does nothing at runtime. The compiler and lint flag it as redundant. There's no behavioural bug here, only a cleanliness issue repeated four times.

The fix is to drop the cast and call `inflate` directly on the result of `LayoutInflater.from(this)`. I'm keeping the null root and the same layout id so the inflated view and its later handling are untouched. That covers the `findViewById` lookups for `iv_task_content` and `iv_is_upload_sign`, and the layout params that are set afterwards. I considered something bigger, like caching one inflater field or pulling out a helper that inflates the item. I'm leaving that alone because it's outside the scope of a warning cleanup and would change more than needed. I'm also leaving the `(ImageView)` casts on `findViewById` as they are, since whether they're redundant depends on the compile SDK level, and that still needs a look before touching them.

The same pattern of a cast to a type the call already returns shows up in the meeting list activity. There, `ll.getChildAt(1)` is cast to `View` even though it already returns one, so that cast should go too. Other files in the project probably carry similar casts and are worth sweeping in the same pass. No behaviour changes, so there's no new test to write. A build with lint should show the redundant-cast warnings gone, and opening the meeting detail screen and adding each attachment type should render the upload item as before.